The helper that launches MainActivity for tests lives in the screen-protection test class. It drains the activity's startup and resume checks and then clears dialogShown. The headphones tests borrow it from there, so unrelated suites depend on the screen-protection tests for basic setup. The activity start-and-settle routine should live in one shared place. Every suite that needs a quiet, freshly started activity should use it, and no test class should be coupled to another one just for startup.

In ScreenProtectionTest there is a static start() helper. It builds MainActivity through Robolectric and calls setup(). It then shuts down the activity's executor and waits up to 60 seconds for it to terminate. After that it idles the main looper, because the startup and resume checks run on the pool and end in a dialog that sets dialogShown. Last, it resets dialogShown to false. HeadphonesTest calls ScreenProtectionTest.start() in several places, including inside new StartupCheckTask(..., 5). The helper really is general activity setup that happens to sit in one feature's test file.

PagesTest probably already has an equivalent start(), or it is the natural home for page-level activity setup, so I want to point every caller there. I need to check that its version does the same work: shut down and await the executor, idle the main looper, and reset dialogShown. If it skips any of that, the screen-protection and headphone tests would see leftover startup dialogs and start asserting on the wrong AlertDialog. I could instead keep the copy in ScreenProtectionTest and add another in HeadphonesTest. I'd rather not, because duplicated copies drift. Once the helper is gone, the TimeUnit import in this file is no longer used and goes too.

The settle() helper stays here because it is specific to ScreenProtectionManager. In this file, secondDisplayShowsRecordingMessage, onlyVisibleRecordingStateSignals and screenshotWithOneDisplayShowsOnlyAThreat switch to PagesTest.start(). In HeadphonesTest, the StartupCheckTask test and the three device and broadcast tests switch as well. The existing assertions carry the real check. The recording message must contain "تسجيل", a screenshot notification must show only a threat, and the headphones dialogs must show or stay absent as before. If they all still pass, the shared helper leaves the activity in the same quiet state.